The Robolectric screen-print harness that replays a comma-separated "tap" path does not behave like a device when screens open and close. A screen that another covers is never paused or stopped. When a screen finishes, the one under it gets its result without being restarted or resumed, and the finished screen is never destroyed. If a step opens a screen that opens another while settling, that second screen is not handled in turn. Screens should follow the real lifecycle at a fixed common phone size.

Today each tap step replaces `a` with `settle(Host.pick(Host.tap(...)))`. If the screen changes, the old one is pushed onto `under`. A while loop then pops back over finishing screens, calls `receiveResult` on the one underneath, and settles it. Nothing drives lifecycle callbacks. The covered activity stays resumed and the finished one is never destroyed, so code in onPause/onStop/onRestart or onDestroy never runs, nor does onResume on return. Also, `settle` can itself return a new screen, for example when a started service or handover opens one. The old code accepts that screen silently without pushing the one it came from.

I am restructuring the step as a single loop. I settle only when the tap did not move. Then, for as long as something changes, I either push the current screen and cover it when a new one appears, or pop back past finished ones and uncover the survivor. Each iteration settles the new front screen. The lifecycle work belongs in Host, next to where activities are built. The builders now keep each ActivityController in a weak map, so `cover` can pause, stop and destroy a screen, and `uncover` can restart it, hand it the result, resume it, and then tear down the finished screen. The `receiveResult` try/catch moves there.

Edge cases: a popped screen that is itself finishing is skipped with `continue`. The loop ends when the front is stable and not finishing, or when nothing is left under it. A test should pin down that a covered screen sees onStop, and that a returning screen sees onRestart and onResume with the result applied. The qualifiers fix the screen to w411dp-h891dp, a common phone size, so prints stay stable.